ChartOverlayContent still goes through a project-specific composer facade: a shouldSkip call with its arguments in an odd order, ComposeDefaults.Empty as the empty-slot sentinel, and updateValue for storing values. The other files are moving to the standard Compose runtime API. This file should do the same, with the same skip and remember behaviour, so that the code reads consistently and builds against the real runtime.

Today invoke calls composer.shouldSkip(flags and 1, (flags and 3) != 2). Despite the name, the box is emitted when that call returns true, so the function really answers "should execute". I plan to switch to the runtime's shouldExecute, which takes the "parameters changed" boolean first and the force bit second. That means swapping the arguments, not just renaming the call. The ComposableItemLambda and ComposeViewHelpers call sites put the boolean first in the same way. The `(flags and 3) != 2` test stays exactly as it is, and the comment's examples still hold: flags 2 passes false and flags 3 passes true.

The remember path for the no-op semantics callback keeps its shape. I only change the sentinel to androidx.compose.runtime.Composer.Empty and the store to updateRememberedValue. nextSlot may still need a look, since it is probably a helper over rememberedValue. A test should check that the callback is created once and the same instance is reused on later passes, and that flags 2 skips the box while flags 3 emits it.